The Start test draws the screen that MainSkatActivity opens and writes it as a PNG straight into target/start.png, with the drawing and file code written inline. Other screen tests will need pictures of their screens too. I want all screen pictures collected in one folder, target/screens, named after the screen. I want each test to get its picture the same way rather than copying this code.

Right now Start takes the decor view of the followed activity. It creates an ARGB_8888 bitmap at the view's exact width and height and draws the view into a Canvas. It then compresses the bitmap as PNG into target/start.png and prints the absolute path. This has two weaknesses. The code can't be reused without copying it. Bitmap.createBitmap also fails when the view has not been laid out and reports zero width or height. The output also sits loose in target rather than with other screen pictures.

I'll move this into a small Pictures helper in the library package. Its save method takes the Activity and a name and returns the written File, so Start still prints the same "Picture:" line. The helper clamps width and height to at least 1, so an unmeasured view still produces a file. It creates target/screens before writing, since that folder won't exist on a clean build. Start then drops its Bitmap, Canvas and FileOutputStream imports and imports Pictures instead. The class comment must point at target/screens/start.png. The test should confirm that the returned file exists under target/screens with the given name and holds a valid PNG.